The email-share assertion in FileUploaderTest can hang the whole test run if the back end's response never arrives, because it blocks with no time limit. It also passes even if the share emits more than once. It should fail quickly and clearly instead, and it should check that exactly one mail id comes back.

Right now the test calls fileService.shareByEmail(mail).blockingFirst() and compares the result with "mail-1". blockingFirst waits forever if the observable never emits. That can happen if the stub back end, the file server or a scheduler in the test setup stalls, and then CI sits there with no clue which step is stuck. It also takes the first item and ignores the rest, so a second emission or a missing completion goes unnoticed.

I'm going to add timeout(10, TimeUnit.SECONDS) before blocking, which turns a hang into a TimeoutException. I'm also switching to blockingSingle, so the share has to emit exactly one value and then complete. If shareByEmail emits but never completes, this now fails after the timeout, which is the behaviour I want pinned down. That needs the TimeUnit import. The later checks on outbox and on the empty receivers list stay as they are. Other blocking calls in this file probably need the same look.